The EduGenius chat test covers typed questions, regenerate, the answer pager, an attached image, the fallback model and the saved chat. It does not check what the chat reports to analytics. Product analytics depends on the first answer in a chat being tracked as the solved task and every later answer being tracked as an additional question, with the right task type, task input and running question count. Today nothing would catch it if that tracking broke or got mixed up. The test should also assert the tracked events for the same conversation it already drives.

The test opens the EduGenius chat destination with a TaskInput and remote config models that force a fallback. It asks two text questions, regenerates, pages answers, attaches an image and asks a third question. Then it checks the answer texts and the saved chat history. All of that exercises the user-visible flow. Nothing looks at the analytics side, even though each answer is supposed to produce a "solve_task" or "solve_task_additional_questions" event. That gap is what I want to close without building a new scenario.

The cleanest place to observe events is the Amplitude client itself. I get AnalyticsManager from Koin's GlobalContext and cast it to QonversionAnalytics. I look up the Amplitude tracker with findTracker(AnalyticTrackerType.AMPLITUDE) and add a DestinationPlugin to its client whose track override appends each BaseEvent to a list. I could mock the manager or swap a fake tracker into the Koin module. That would skip the real mapping from the chat's calls to event names and properties, and that mapping is exactly what I want to pin down. A destination plugin sees the final event after all enrichment, so the assertion matches what actually ships. The cast and the accessor to the client are assumptions about the real classes, and I still need to confirm that client is reachable from the test.

Amplitude processes events on its own pipeline, off the main thread, so the collecting list is a CopyOnWriteArrayList. I also do not read it right after the third answer appears. Instead I wait with idleUntil(10) until three events whose type starts with "solve_task" have arrived. The plugin must be attached before navigating to the chat, otherwise the first "solve_task" event could be missed. I register it right after the activity starts and before navigate.

As for what to assert, I filter to events starting with "solve_task", which drops unrelated events like screen views. I then compare the ordered pairs of event type and the "task type" and "task input" properties. The first is "solve_task" with "ask anything"/"chat". The second is "solve_task_additional_questions" with "ask anything"/"chat". The image question is "solve_task_additional_questions" with "ask anything_graphics"/"scan". Order matters here, so I compare lists rather than sets. The image turn changing task type and input is the interesting edge: it proves the attachment is reflected per message rather than fixed for the whole chat.

Regenerate is the subtle case. It produces a new answer but is not a new question, so the expected count is three events, not four. If regenerate started firing a tracking event, the idleUntil count would overshoot or the sequence would not match, and the test would catch it. I also assert that the last "solve_task_additional_questions" event carries "additional questions" equal to "2". That pins the counter as counting additional questions only, excluding the first solve, and as a string value. The properties map is read with non-null assertions, because a missing map is itself a failure worth surfacing loudly.

Nothing else in the project needs to change; only the test file gains imports for the analytics classes, BaseEvent, DestinationPlugin and CopyOnWriteArrayList. I update the class KDoc to say the first answer is tracked as the task solved and later ones as additional questions, so the test's intent stays documented alongside the rest of the scenario. The saved-history assertions stay as they are, after the event checks.